The decimal multiplication helpers are split into numbered variants: multiply5 for two factors, multiply4 for three and multiply3 for four. The names say nothing about what they do, and every caller has to pick the right one by counting arguments. Sale line totals, discounted prices and carton checks across the app should use one clearly named multiplication with exactly the same results.

In this adapter, the discounted unit price comes from multiply5 of the list price and divide5 of (100 − discount) over 100. This only happens when the discount parses above zero, so 80 with 25 off becomes 60. The line sum is then another multiply5 of price and quantity, added into a running string total that feeds tv_sum_price. The same pattern sits in the presenters and the scan activity. There, carton totals use multiply4 (quantity × price × capability), or multiply3 once a discount rate is applied. The number in each name does not match the factor count, so it is easy to call the wrong one. I want every call site to go through a single DecimalMath.multiply that takes any number of string factors. I'll move callers over rather than keep the old names as aliases, so no reader has to learn them again.

The risk is precision. Before switching, I still need to check whether multiply5, multiply4 and multiply3 each round to a different scale. The unified method must keep whatever scale each caller relied on. Otherwise totals would shift, and carton checks that look for a "." in the formatted product (1.5 × 4 = 6 passes, 0.3 × 4 = 1.2 fails) could flip. divide5 and add stay as they are. Tests should pin 80 at 25% off to 60, a quantity of 3 at that price to 180, a zero or unparsable discount keeping the list price, discount 100 giving 0 in carton format, and the carton whole-number check.